When someone types a long amount into the QR-creation amount field, the app probably hangs or crashes once the whole part grows past what the field's pattern accepts. Any length of amount should format once and stay put, with the cursor at the end.

In FragmentBQRCreateQR the amount watcher rebuilds the digits into `cents`, pads with leading zeros, inserts `decimalFomatSepareta` before the last two digits and calls `edtAmount.setText`. That call fires the watcher again. The existing comment admits this only settles because the new text matches the main pattern when it has up to 7 whole digits. Beyond that, the second pass takes the rebuild branch again and calls `setText` with the same text. Each pass triggers another, so the loop probably never ends.

Widening the pattern would only move the limit, and detaching and re-attaching the watcher around `setText` spreads more state through the code. I'll compare `cents.toString()` with `s.toString()` and call `setText` only when they differ. When the text is already in its final form, the rebuild produces identical text and the recursion stops whatever the pattern says. `setSelection` still runs afterwards, so the cursor stays at the end. A test should enter amounts with 8 or more whole digits and check that the field settles on the formatted text without hanging. It should also confirm that short amounts format exactly as before.